Activities start background tasks with bare integers such as 57, and their refresh handlers switch on the same numbers. These codes say nothing about what they load, and a typo or a mismatch between request and handler goes unnoticed. Every task code should be a single shared, readable name.

Right now CourseSubjectListActivity builds a Task with the literal 57 to load the subject list. In refresh it matches case 57 and stores param[1] as lstSubjectList, the unfiltered list that every filter starts from. The same pattern repeats across activities: 4, 18, 41, 62, 63 and others. Only comments such as "Task type 57 loads the subjects" explain the numbers, and nothing stops the request and its handler from drifting apart. I'll refer to TaskType.TS_EXAM_SEARCH_SUBJECTLIST in both places so the sender and the receiver share one definition.

The names have to be compile-time int constants, not enum values, because they sit in switch case labels and are passed to the existing int-taking Task constructor. An enum would mean reworking Task and every refresh signature. The values must equal the old literals, since the service side probably still dispatches on them, and that still needs a look. Other activities get the same treatment, and the now-stale "57" comment could be reworded. A test should check that each constant keeps its old number, so loading and filtering the subject list behaves exactly as before.